StatusRefreshRunnable calls setTextSize on the live status text with a bare 0 as the unit. Readers have to trust the nearby comment to learn that this means pixels. The call should state its unit by name, the same way the other call sites are being tidied, and behave exactly as it does now.

For any player size other than MediaSize.REGULAR, the runnable reads R.dimen.live_status_text_size through Resources.getDimension, which returns pixels. It then passes that value to liveStatusTextView.setTextSize with unit 0. Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the size is already applied correctly. The only trouble is that the literal hides this, and the comment is needed to explain it. Using the TypedValue constant, with its import, makes the code say what it does. The value stays 0, so behavior cannot change.

I am choosing the named constant over a switch to getDimensionPixelSize with a different unit. That switch would add integer rounding and is not what I am after here. The REGULAR branch, the visibility call on liveIndicatorView and the comment all stay as they are. The same cleanup is going into other files that use magic unit numbers in setTextSize, applyDimension, Toast durations and typeface styles. No test should need changing, but a check that non-REGULAR sizes still get the pixel dimension would pin down the behavior.